After a successful login, returning to the main screen should switch straight to tab 1 and show that tab's action bar. Today the switch does not reliably happen on that return, so the user lands on the wrong tab, and the action bar may not match the visible tab.

When a result comes back with requestCode and resultCode both 1002, onActivityResult calls fragmentContral.setContralBreakOff(-1) and sets toChanger. The tab switch that toChanger asks for, and the action-bar restore from fragmentIndex, are handled in onStart. Android delivers onActivityResult after onStart and just before onResume. So when onStart runs, the flag is not yet set, and the login result is probably only acted on at some later start. I will move that handling into onResume, which always runs after the result arrives, and fix the comments on fragmentIndex and in onActivityResult so they name onResume. Changing the order inside onActivityResult would not help, because the callback order is set by the framework.

onResume fires more often than onStart, for example after a dialog or a brief pause. The handling therefore has to be safe to repeat: clear toChanger once tab 1 is shown, and restore from fragmentIndex otherwise. A test should start the login flow for a result, return 1002/1002, and check that tab 1 is selected with its action bar. It should also check that a plain pause and resume keeps the last tab.